The conversation screen lists a brand's messages from the stores, but it knows nothing about the files attached to file messages. Because of that, an image or document the consumer sent or the agent shared shows up as an empty bubble. There is no preview, no local copy to open, and no load status that could show a spinner or an error. The screen needs to read each file message's file along with the messages, so the list can draw the file's bubble, start downloading agent files, and open or share them when tapped.

Right now `ConversationLoader` fills a `Snapshot` with the brand's messages, in time order, from one query over messages joined to the brand's dialogs. It also resolves the agent of the latest dialog. Each message keeps its row id through `setRowId`, but nothing reads the `files` table. A file message therefore reaches the adapter without its preview path, local path, file-service path, type or `FileLoadStatus`. The adapter is about to choose file view holders and call the screen's `onFileClicked`/`onFileShown`, so it needs that data keyed by the message's row.

My plan is a second query in the same load: select from `files` where `relatedMessageRowID` falls within the brand's messages, using nested subqueries on dialogs by `brand_id`. The results go into a `Map<Long, FileRow>` on the snapshot, keyed by the message row id. I considered folding the file columns into the message query with a left join. I'm not doing that because it would shift all the existing column indices and mix two row shapes in one cursor. A separate map keeps the message path as it is and makes lookup by row id trivial in the adapter.

`FileRow` takes the cursor by position, so the select order has to match its constructor: related row first, then id, preview, localUrl, swiftPath, fileType, loadStatus. A null `fileType` becomes an empty string. `loadStatus` is indexed into `FileLoadStatus.values()`, so an out-of-range stored value would throw. That probably needs checking against how the status is written. If two file rows point to the same message, the later one wins. `ConversationAdapter.setMessages` has to take the map, and the fragment has to pass it through. A test should cover four cases: a file message's row shows up under its row id with the right fields, files of another brand's dialogs are excluded, a null type reads as empty, and a brand with no files yields an empty map.